When a network request fails, the observer still calls the listener's success callback once the stream completes. A failed request can end up reporting both failure and success. Callers expect only the failure path to run, so that error handling is not undone by success logic.

BaseNetObserver forwards the stream's terminal events to a NetControl.TaskListener. In onComplete it calls listener.netSuccess() whenever the listener and its context are non-null, with no regard for what came before. Under the standard Observer contract, onError and onComplete are exclusive. Yet netSuccess firing after a failure means onComplete is probably being invoked after onError somewhere, perhaps by a wrapper or a custom emitter. I can't rule that out, so I'd rather not rely on the contract here.

I'll track the failure in the observer itself. onError sets a failed field on entry, before its try block, so the flag is set even if the error handling throws. onComplete then skips netSuccess when the flag is set. The existing null checks on the listener and context stay as they are. Doing this per instance is enough because each request gets its own observer. A test should emit an error followed by completion and assert that netSuccess is never called. A plain completion should still call it.